On the staff ammeter error-log list screen, pull-to-refresh and keyword search leave the old rows on screen until the new data arrives. When the server returns an error, the refresh spinner never stops. The list should clear at once, and the refresh indicator should always end.

In the pull-down refresh handler and in the search click handler, the code calls dataList.clear() and then initData(). Clearing first makes the request go out with offset 0. But the adapter is never told the backing list changed. So the ListView keeps drawing stale rows until the response comes back and the adapter is notified. If the user scrolls or taps in that gap, the view and the data disagree, which can probably throw an inconsistency error or point at the wrong item. I'll call adapter.notifyDataSetChanged() right after each clear, so the list empties at once and the empty view can show.

In the response callback, the failure branch only shows a toast with body.getMsg(). If the request came from a pull, pullone stays stuck refreshing. I'll call pullone.onRefreshComplete() there as well. Calling it when no refresh is running should be harmless, though I should confirm that. A test should check that the list is empty right after a refresh or search, and that an error response stops the spinner.